The group screens are hard to read because their local names say nothing about what they hold. In MyGroupActivity the two empty lists behind the "my groups" and "hot groups" adapters are called list1 and list2. Both parsed responses are called mHomeRespronse, which is misspelled, refers to a home screen, and uses a field-style prefix on a local. The record read back from the local database is called groupInfo1. I'd like these locals renamed to describe their contents, with behaviour left exactly as it is, so the response handling and caching can be followed and maintained.

In initDate, MyGroupActivity builds two empty ArrayLists of GroupInfo named list1 and list2. It hands them to GroupAdapter and GroupOtherAdapter and sets those adapters on mLv_my_group and mLv_hot_group before calling getGroup. Each of the two network callbacks parses the result with gson into a local named mHomeRespronse, one a GroupListResponse and the other a HotGroupListResponse. A "200" status code refreshes the matching adapter, and the first callback also passes the items to saveGroup. Any other code toasts the server's message. In saveGroup, each incoming GroupInfo is looked up with db.findById, and the result, named groupInfo1, decides between db.update and db.save.

None of this is wrong, but the names work against the reader. list1 and list2 carry no hint of which list feeds which view. mHomeRespronse is misspelled, names a home screen this activity isn't, and its m prefix suggests a field when it is really a local. It also appears with the same name in two callbacks that parse different types. groupInfo1 sits beside groupInfo and is easy to misread. The fix is purely renaming. The lists become myGroups and hotGroups, matching mLv_my_group and mLv_hot_group. The responses become groupListResponse and hotGroupListResponse, matching their types. The looked-up record becomes savedGroup, since it is the copy already in the database.

I'm keeping the scope to renames rather than deeper restructuring. Both adapters still get a list at startup so their click handlers have something to work with before the first response. The try/catch around parsing stays. So does the order in saveGroup being called only after refreshAdapter, because the comments document these as intended. Each rename is local to one method or callback, so there is no shadowing to worry about. The new names don't clash with the fields mGroupAdapter and mGroupOtherAdapter.

The same pattern exists in sibling screens, and I'll clean it up there in the same sweep. SearchGroupActivity has list1/list2 and mHomeRespronse. GroupCreateDetailActivity has a list1 field of members and a UserInfo local misleadingly called groupInfo. It also has a local Gson in getHome that shadows the field gson, and I'll drop it so the callback uses the field; I should confirm the field is initialised before getHome runs. GroupAddActivity has mGroupInfoList holding UserInfo and mMessageEntityList. In the same click handler a StringBuffer, strIds and a strs array are built and never used, since getAddGroups only takes addFriend. Those can go without changing what is sent.

No test should see a difference. A parse of a "200" GroupListResponse should still refresh the my-groups adapter and persist the same items through saveGroup. A non-200 response should still toast the message and leave the list untouched. A malformed body should still reach the catch. saveGroup should still update existing ids and save new ones. In GroupAddActivity, an empty selection should still toast, and a non-empty one should pass the checked ids in list order.